The split-screen launcher looks up the pages list and the visible dialog with its own inline code, even though helpers for both are already available. Two copies of the same lookups can drift apart when the layout or dialog handling changes. The launcher should use the shared lookups so its output stays consistent with the rest.

Right now `start()` finds the pages list in two steps: it gets the `pagesContainer` view from the activity, then the `pagesRecycler` inside it. The report block finds the dialog with `ShadowDialog.getLatestDialog()` and then `takeIf { it.isShowing }`. Both steps are probably already wrapped by `pagesRecycler()` on the activity and by `shownDialog()`. If the container nesting changes, or the rule for what counts as a shown dialog changes, this launcher would keep the old logic. So I want to call those helpers instead of repeating them. Once I do, the `android.view.View` import is unused and goes too.

I'm leaving the wait condition alone. It still checks `ShadowDialog.getLatestDialog() != null` and does not check `isShowing`. It only decides when loading has finished, so changing it would be a separate behaviour change. I still need to check that `pagesRecycler()` returns the same `RecyclerView` that the two-step lookup finds, and that `shownDialog()` returns null when a dialog exists but is not showing. A test should pin down that the printed report is the same as before for a normal PDF, for a selected page, and when a dialog such as a password prompt is open.